Some of our WebView reflection helpers break on Android 4.1 (Jelly Bean) and later. Cancelling a pending URL load and checking whether a WebView is still alive both look up internal WebView state, and on newer releases that lookup fails. Meanwhile the context-replacement routine reports failure on older devices. All three should work on both pre-Jelly Bean and Jelly Bean+ devices, so that cleanup, cancellation and liveness checks behave the same everywhere.

In the context-replacement routine I already pick a `provider` object and read `mWebViewCore` from it. But `cancelLoadUrl` and the liveness check still read `mWebViewCore` straight off the `WebView`. From Jelly Bean on, `WebView` hands its work to an internal object held in `mProvider`, and `mWebViewCore` lives there instead. So on those releases the event hub and core come back null and both helpers misbehave. The context routine also calls `replaceWebViewContext` unconditionally and folds its result into `ok`. That step probably only makes sense when a separate provider exists. On older releases it likely fails and wrongly marks the whole operation as not ok.

The fix follows the pattern the code already uses: branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN`. Below that level I use the `WebView` itself as the provider. At or above it I read `mProvider`. Then I read `mWebViewCore` (and `mEventHub`) from whichever object I got. For `replaceWebViewContext` I use a short-circuit `||` so that it is skipped and counts as success on older releases. I still need to check that `replaceWebViewContext` really has no meaning there. I keep the version check inline in each place rather than adding a shared helper, which keeps the change small. A shared helper might still be worth adding later.

Edge cases: if `mProvider` is missing on some vendor build, `getFieldValue` probably returns null. The liveness check should then report not alive through its `core != null` check. `cancelLoadUrl` relies on `ReflectHelper` tolerating null targets, which I should confirm. Tests should cover both API branches: on Jelly Bean+, the event hub is found through the provider and the liveness check passes for a live view. On older releases, context replacement returns true when the other replacements succeed.